When I add a photo to my photo book from its upload button, the picture I take with the camera or pick from the album and then crop never reaches the photo book's upload screen. That screen instead opens its own gallery picker, which skips the camera and the crop. A cropped photo, from either the camera or the album, should go straight to the upload screen, where I add a caption and send it. When the upload succeeds, the photo book should reload so the new photo shows on my profile.

In SologramMainActivity, showPhotoPickerDialog offers "take photo" and "pick from album". It calls imageCropper.takePhoto() and pickFromAlbum() with no way to learn which file came out of the crop. PhotoBookUploadActivity launches its own ACTION_GET_CONTENT chooser in onCreate and resolves the returned Uri itself, so it never sees the cropped result. I am giving ImageCropper's takePhoto and pickFromAlbum a callback that receives the cropped file's path. In the main activity, both entries pass openPhotoBookUpload. That method starts PhotoBookUploadActivity for result under REQUEST_CODE_PHOTO_BOOK_UPLOAD, with the path in a "photo_path" extra.

The upload screen then drops its own picker and its onActivityResult. It reads "photo_path", loads the File through Glide and keeps the path for the upload. A null extra gives a null load rather than a crash. I still need to check that the main activity already handles REQUEST_CODE_PHOTO_BOOK_UPLOAD by reloading the book on RESULT_OK, and that the constant exists. A Robolectric test should walk the whole flow. It opens the photo book via the photobook command, chooses the album entry, feeds the pick and the UCrop output, asserts that the next started activity is PhotoBookUploadActivity, enters a caption, uploads, and checks that the photo appears on my profile.